The misc preferences store does not compile. Its private preference-backed flags for the KFC dialogue, the redesign announcement, whether an order has been placed and whether the user is on the home screen clash with the public methods that read and write them: the compiler reports declarations with the same JVM signature, so the module, and everything that depends on it, does not build. Callers keep using isKfcDialogueShown, setHasPlacedOrder and the rest unchanged, and the values must keep coming from the same stored preference keys so nothing users have already saved is lost.

Today MiscStore declares five private delegated properties through PreferenceProperty, among them kfcDialogueShown, redesignAnnouncementShown, hasPlacedOrder and onHomeScreen. Next to them it declares explicit public accessors such as setKfcDialogueShown(shown: Boolean), setRedesignAnnouncementShown, setHasPlacedOrder and setOnHomeScreen. A delegated property, even a private one, is compiled with its own getter and setter methods. The setter for kfcDialogueShown is therefore setKfcDialogueShown taking a boolean, which is exactly the JVM signature of the hand-written function. The same clash happens for the other three. That is why the class fails with platform declaration clash errors.

I can fix this in two ways. One is to drop the explicit functions and expose the properties publicly. That would change the API every Java and Kotlin caller uses: is/has/set methods, plus the isRedesignAnnouncementShown val. The other is to leave the public surface alone and rename only the private backing properties so their generated accessors no longer collide. I am taking the second route and adding a Flag suffix: kfcDialogueShownFlag, redesignAnnouncementShownFlag, hasPlacedOrderFlag and onHomeScreenFlag. The accessor bodies then read and write the renamed fields. @JvmName on the private accessors would also work, but it is noisier and easy to get wrong with delegates. A plain rename is clearer.

What must not move are the preference key strings: "kfc_dialogue_shown", "redesign_announcement_shown", "has_placed_order" and "on_home_screen", along with their false defaults. Only the Kotlin identifiers change, so stored values carry over. promptForNotifications has no matching setter in this part of the file, and I leave it as it is. The rest of the class, such as utmCampaign and needsExperimentsUpdate, stays untouched. Callers elsewhere use the public functions, so they should need no edits, though a project-wide search for any direct use of the old private names is cheap and worth doing.

A test should build a MiscStore on a test context and pin down a few things. Each setter followed by its getter should round-trip true and false. A fresh store should report false for all four flags. Values written under the existing keys directly into the shared preferences should be read back through the public accessors, which proves the keys did not drift with the rename.